The account-row test for the mine tab exercises the change-name screen only with a valid name. Nothing checks that a blank or whitespace-only name is refused. We want the test to confirm that such input shows the name error toast and leaves the stored account name untouched, so this path does not regress unnoticed.

Today the UserInfoFragmentTest flow clicks the name view, builds the CommActivity from the resulting intent, and sets "李四" straight into the name EditText. It then presses finish and checks the round trip. The rejection path is never touched, so a change that let an all-space name reach the server would still pass. I keep the EditText in a local so I can type twice on the same activity. First I enter two spaces and press finish. Then I assert that the latest toast equals the lp10_mine_change_name_error string and that account.name is still "李家长". After that I type "李四" and the existing success flow runs unchanged.

Doing this inside the same activity, rather than in a separate test, also shows that a refused attempt leaves the screen usable for a real edit. I read the toast through ShadowToast, which needs a new import. A sibling ChangePhoneTest gains a similar invalid-input test.